After picking a custom background image, the scale's main screen does not reliably show it. The chosen picture is saved, but the background view can end up with nothing in it. Whenever a saved background exists, the scale screen should display it.

ScaleMainFragment looks up the saved background with SelectBackgroundActivity.getBackgroundFile and, if the file exists, hands it to the background ImageView through setImageURI(Uri.fromFile(bg)). That leaves the view to turn the URI into a drawable itself, and nothing checks that this works. The ImageView can end up with no drawable even though the file is on disk, which is the symptom. I will decode the file myself with BitmapFactory.decodeFile(bg.getPath()) and pass the result to setImageBitmap. That way, once onCreateView returns, the view holds a real drawable. Uri is then no longer used here, so I swap that import for BitmapFactory.

decodeFile returns null when the file cannot be decoded. setImageBitmap(null) just leaves the view empty and does not crash. A very large photo is decoded at full size, so downsampling may be worth a look later. The test should drive the whole flow. It picks an image through SelectBackgroundActivity and checks that the saved file is as long as the picked bytes. Then it attaches a ScaleMainFragment and asserts that scale_main_background has a non-null drawable.